The communities screen keeps its retry/progress footer view in a field named `component` on `CommunitiesFragment`. The name is generic and says nothing about what the field holds. Readers of the fragment and its helpers have to look up the type to see it is the list progress/retry view. The field should carry a name that says what it is, with no change in behavior.

Today RetryLayoutFactory builds a ListProgressView and stores it in mFragment.component. It wires the retry click to DialogDismissClickListener, hides the progress and adds the view to the footer root. Several small helpers then reach back through the fragment's `component` to show or hide progress and retry: DismissRunnable, ErrorHideConsumer, DialogDismissClickListener, CommunitiesConsumer, and reset() plus onDestroyView() in the fragment. "component" is vague next to headerView and alertsView, so I'm renaming the field to listProgress. That matches its type and role.

This is a pure rename. The factory still creates the view, sets the listener, calls hideProgress and adds the same view to root. Every access in the other classes moves to the new name in the same change. Nullability stays the same, and so does clearing the field in onDestroyView. I still need to grep the project for any remaining `.component` access on the fragment, including tests. A test should confirm that the footer still appears and that tapping retry still shows progress and reloads the communities.